The device-manager type in the deviceinteraction adapter package is being renamed from DeviceManager2, a name that tells readers little. RTSCoordinatorFactory and the other consumers should refer to it by its new name, in both code and KDoc, so the project keeps compiling and the docs point at the right type.

RTSCoordinatorFactory takes a context, an exploreDeviceManager typed as DeviceManager2, a GcmAppRemote, a JaldaRenLauncher and ChinaFeatures. Its class KDoc links the exploreDeviceManager property to [DeviceManager2]. The manager type in com.garmin.explore.deviceinteraction.adapter is getting a clearer name, ExploreDeviceManager. That name matches the property name every consumer already uses. Once the rename lands, the old import and the KDoc reference would both point at a missing symbol.

The fix here is mechanical. I update the import, the constructor property type and the KDoc link. Property names, visibility and parameter order stay the same, so callers of this factory are unaffected. A typealias could keep DeviceManager2 working, but I'd rather update every user directly than leave two names for one type. The same edit is needed in RTSConsumerAppTunnel, RTSDeviceStatusTransform, the Wi-Fi setup view model and its factory, the navigation status view model and factory, MessageThreadsListFragment, DeviceCollectionHelper and NavigationCapableDevicesHelper. The DI bindings that provide the type probably need it too. Extension imports such as connectedFlow and isConnected should still resolve, which is worth checking. No behaviour changes, so a successful build and the existing tests are the real check.